The activity code is littered with explicit casts on every findViewById call, even though the target type is already known from the field or variable being assigned. The casts are noise, and lint and the IDE flag them as redundant. Across the activities, including the class-joining screen, view lookups should read cleanly without redundant casts, and behaviour must not change.

In setCalssActivity, initView looks up no_Phone, top_btnback, et_setclass and bt_confirm with explicit casts to TextView, ImageView, EditText and Button. The popup code casts the result of inflate.findViewById for tv_confirm the same way. Since findViewById is generic, returning a type that is inferred from where the result goes, each cast repeats the declared type of the field or local. The other activities I'm touching, such as LoginActivity, RegisterActivity and SchoolActivity, follow the same pattern, so I'll treat it as one cleanup everywhere rather than file by file.

The fix is just dropping the cast wherever the result goes straight into a typed field or local. I won't add helpers or switch to view binding. That would be a bigger, riskier change than the warnings justify. The one edge case is a lookup whose result is used inline with no typed target, where inference falls back to View. None of the spots here do that, but any other file needs that check before the cast comes off. The compiler pins this down: each edited file has to compile with the same target types, and the screens should behave as before.